The feed and comment list tabs have no test that pulls the list to load newer or older items, and loaded pages are not kept in sorted order. We need real drag gestures exercised in tests so pull-to-load behaviour on lists is covered.

The test helper can already log in, launch the main screen and run the main looper until a condition holds. It has no way to make a finger gesture, though. The list tabs load newer items when pulled down and older ones when pulled up, so a test has to send the list a real sequence of touch events. Calling the load method directly would skip the gesture handling, and that handling is exactly what needs checking. So I'm adding a small static drag helper. It sends ACTION_DOWN at the starting height, ten ACTION_MOVE events stepping evenly to the target height about 20 ms apart, then ACTION_UP at the target. It keeps a fixed x of 100 and shares one down time across all events.

Sending several small moves matters because a single jump might not cross the list's pull thresholds the way a real finger does. The new list-tab test holds the server while it drags, then waits for the row count. It should pin down that pulling loads the expected newer and older rows. Those rows can arrive out of order, so I'm also switching the feed and comment adapters from addItems to insertSorted.